In the widget staff selection screen, a request to scroll to a staff member works only once. If a second request for a different staff member arrives while the same block stays in composition, the list does not move. Each new request should scroll to its own staff member.

Right now, when state.scrollToStaffId is set, I look up its index in pagedList.itemSnapshotList.items. If the index is found, I run a LaunchedEffect keyed on Unit that animates listState to that index and then sends ScrollToStaff(null). Because the key is Unit, the effect starts only when the block first enters composition. Suppose the block stays composed and a different staffId comes in, for example before the clear has recomposed it away. Then the effect never restarts, the new target is ignored, and the request can stay set.

I'll key the effect on staffId instead. A new id cancels the running animation and starts a fresh scroll, which then clears the request. I prefer this to keying on listIndex, because the index can shift as pages load, and that would restart the scroll for the same request. When the id is missing from the loaded items (index -1), nothing scrolls and the request stays set, same as today. I'll update the comment to say this. A test should send two different ids in a row and check that the list ends at the second id's item.